In the order history, whether an order's cancellation fee is shown is still decided by a boolean on the order's config. Feature switches now come from the server as a list of feature flags, and showing the cancellation fee should be one of those flags. The history should show the fee for a cancelled no-taxi order when the server enables that flag, and hide it when the flag is missing or there is no config at all. The screen should also keep compiling against the reworked state, formatting and service-holder APIs.

Today the fare row's visibility checks `order.getConfig().features.showCancellationFee`. It then marks the row visible only when the order's status is in `TripStates.CANCELLED_NO_TAXI_STATES`. That boolean is the old way of carrying the switch. The `FeatureFlag` enum now gains `SHOW_CANCELLATION_FEE` with wire code 2, so `features` is a collection of flags. A field lookup no longer fits it. I'll test membership with `CollectionUtils.contains(config.features, FeatureFlag.SHOW_CANCELLATION_FEE)` and keep the status check as it is. I won't add a separate boolean derived from the list. Asking the list directly keeps one source of truth and matches how the other flags are read.

The old code calls `order.getConfig()` and dereferences the result directly. I'll guard against a null config instead, because a missing config should mean "hide the fee", not a crash. I still need to confirm where the `config` I test comes from in that scope. I also need to check whether `CollectionUtils.contains` tolerates a null `features` collection. Older or partial payloads may omit the list.

The rest of the file has to follow API renames elsewhere. The load-count supplier subscribes to `viewState.activeState.value` instead of `.state`. The "more legs" label still appears only when `getLegCount()` is above 2 and shows the count minus 2, but it is now built by `getController().moreCount(...)` instead of `getTextFormatter().formatMoreCount(...)`. The history request casts `defaults.actor` instead of `defaults.service`. Tests should cover four cases. A cancelled no-taxi order with the flag present shows the fee row. The same order without the flag hides it. A null config hides it without throwing. A non-cancelled status stays hidden even with the flag.